The genre screen's default view-model lookup in ComposeSupport still goes through opaque lifecycle names: M_2, T_2, j_2, y1.b_2, A1.f_2 and x1.a_2.b. Other screens are moving to the real AndroidX lifecycle and Compose view-model API, and the genre view model y4.c_2 now extends ViewModel. This code has to follow. It should resolve the store owner, creation extras and view model through the public types, with the same behaviour as today.

Today, when no song store is passed in, ComposeSupport opens a replaceable group and reads the owner through y1.b_2.a(composer), typed as T_2. If that is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It then gets a factory from f0.f_2.j. It picks extras from owner.e() when the owner is a j_2, and otherwise uses x1.a_2.b. Finally it casts the result of SongComposeKt.viewModelFor to M_2 and then to y4.c_2. The genre view model now extends ViewModel, and ClickAction, SongActionContent and PlaylistSectionLambda take ViewModel, so the M_2 references here no longer fit.

I'm doing this the same way MainNavigation does. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) as a ViewModelStoreOwner. The check becomes an instanceof test on HasDefaultViewModelProviderFactory, using getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE, and the result is cast to ViewModel. I'm assuming j_2, e() and x1.a_2.b map to those, because the branch structure matches MainNavigation exactly. The factory call f0.f_2.j still returns p3.f_2, and I'm leaving it alone for now. Whether it should become ViewModelProvider.Factory, as DownloadActions' does, needs a look.

The null-owner exception and its message stay the same. The two startReplaceableGroup calls (1890788296, 1729797275) and their paired endReplaceGroup calls also stay, so the group structure is unchanged. A test should compose the genre screen without a song store under an owner that provides default extras, and check that it gets a y4.c_2 built from the genreId in the SavedStateHandle. A second case should confirm that a missing owner still throws the same message.